When a notification arrives while the main screen is already open, tapping it should open the item it points to, such as a product. Right now a running main screen may not route a new notification to its target. That breaks notifications for users who already have the app open.

MainActivity.onNewIntent calls super and then, according to its own comment, runs dynamic-link and notification routing again so a new intent can open its target. But it never replaces the activity's current intent. If that routing reads getIntent(), as it probably does, it sees the intent the activity was first launched with, not the new notification's extras. So a "product" notification with an id carries nothing through. The smallest fix is to call setIntent(intent) right after super, before any routing runs. I prefer that to passing the intent into each routing helper, because it keeps the existing routing code as it is and leaves later getIntent() reads consistent with the latest delivery. I still need to check whether any routing reads extras before that point.

The drawer test is the natural place to cover this, since it already launches the main screen and checks started activities. After the drawer entries, I'll deliver an intent with type "product" and id "104" through onNewIntent. The test should then assert that the next started activity is ProductDetails and that its "product_id" extra is "104". That pins down both the target and the forwarded id. I'll also widen the test's doc comment to say a notification opens its target too.